When a NettyClient connection fails, for example because nothing listens on the port, the client's event loop group is never shut down and its threads stay alive. Failed connects should release the client's threads, and the test suite should check that they are released.

Today NettyClient.client creates its NioEventLoopGroup inside the try block and calls shutdownGracefully only after closeFuture().sync() returns. If connect throws, for instance with a ConnectException, the catch rethrows through sneakyThrow and skips the shutdown entirely. Every failed connect therefore leaks a group. I'll move the group creation above the try and shut it down in a finally block. That covers the normal close, a failed connect and an interrupted sync. NettyServer has the same pattern, but its groups must stay alive after a successful bind, so there the shutdown belongs only in the catch path. The shutdown hook keeps handling normal JVM exit.

For the test, the existing expected-ConnectException case should also prove the group was released. I'll subclass EchoClientConfigure and override bootstrap to capture the Bootstrap. In a finally block I'll assert that config().group().isShuttingDown() is true. The exception still propagates, so the expected ConnectException stays satisfied.